The broadcast test opens BroadCastActivity with a bare intent that carries no extras, so it never sees the screen as a user reaches it from the app's menu. That entry path sets title, module and city. The test should open the activity through the real entry path for the "broadcast" item, with city 襄阳, so a broken menu-to-screen route makes the test fail.

Right now the test builds an Intent against the application context pointing straight at BroadCastActivity and hands it to launch. Every extra the app normally sets (the 服务产品 menu name, the 广播盒子 title, the city) is missing. So the test checks how the activity behaves when it gets nothing, not the real entry. It also never checks that the "broadcast" key in StartUtil still resolves to BroadCastActivity. I want StartUtil.start to build the intent itself, as the menu does. It needs an Activity to start from, so I'll set up a plain Activity with Robolectric.buildActivity(...).setup().get(). Then I'll take the intent it started through AppTest's nextStarted helper and launch that. Copying the extras into a hand-built intent would drift from StartUtil again, which is why I'm not doing that.

The imports change to match. Intent and RuntimeEnvironment go, and Activity, Robolectric and StartUtil come in. Everything else stays the same: the ShadowMediaPlayer setup for the audio URL, the wait for a fragment in fl_container, and the assertion that it is a PdfFragment. If StartUtil routes "broadcast" elsewhere, or starts nothing, nextStarted or the launch should fail. The test then pins down the whole menu-to-screen path. The warning, drought and grid-forecast tests are being moved onto the same pattern, each with its own StartUtil key.